The favorites adapter's accessor for rows open for delete is called as if it returned favorite ids, and the resume comment in FavoriteFragment repeats that wrong meaning. Readers misjudge when sliding gets enabled. Names and comments should say that these are open row positions.

In onResume, FavoriteFragment reads adapter.getFavoriteIds() and enables sliding when that list is null, empty, or holds a single entry that is null or negative. The adapter's own Javadoc says the method returns the positions of rows open for delete, and it returns openPositions. So the logic is right and the name is wrong. The comment in onResume repeats the wrong idea by talking about "favorite ids". Anyone changing the sliding check could think it depends on how many favorites exist.

I'll rename the accessor to getOpenPositions in FavoriteAdapter and update the one call here. I'll also rewrite the comment to describe open rows, keeping the note that it reflects the adapter's state when resume runs. The condition itself stays the same: a single null or negative entry still counts as nothing open. Adding a second accessor would keep the confusion alive, so a straight rename is cleaner. Any other callers of the old name still need a look. A test should check that sliding stays enabled with no open rows or a lone -1, and is disabled with one non-negative open position.